The birthday picker on the welcome flow rebuilds its day wheel through a wheel-filling helper in the contact package, and that package's helpers are being merged into one class. The picker must keep working and must still show the right number of days whenever the month changes.

In one branch of `BirthdayWheelListener`'s selection handling, the listener builds a list of day strings from 1 up to `daysInMonth`, inclusive. It passes that list, together with `fragment.getMBind().f`, to `ContactUtils.setWheelItems`, then returns. The contact-package helpers are now being gathered into `DateQueryHelper`. Other callers are moving too: the paint-colour call becomes `setPaintColorRes`, and one Kotlin file imports `DateQueryHelper` under the old `NumberFormatUtils` name. This call has to follow the same path.

I will point the call straight at `DateQueryHelper.setWheelAdapter` with the same list and wheel, and leave no forwarding method on the old helper. A leftover shim would keep two names for one job. The day-count loop and the early return stay as they are, so only the helper call changes. I still need to check every other caller of `ContactUtils.setWheelItems` in the project. A test should pin that switching the month puts exactly `daysInMonth` entries on wheel `f`, from "1" through the last day, for example in February of a leap year and of a normal year.